The tree view never displays the nodes it is built from, because the tree shows a model that is not based on its root. Adding a child to the selected row changes nothing on screen. The tree should show its rows, and new nodes should appear under the selection.

Right now the constructor code calls setRoot(root) but never hands the JTree a model built on that root. So getModel() probably still returns whatever the tree had before, not our node hierarchy. In the add-node path I build a throwaway DefaultTreeModel(root) and call insertNodeInto on it. That does put the node under selNode, but the listeners that get notified belong to the throwaway model, not to the one the JTree is watching. The tree never learns about the change, and its row count and display go stale.

The fix is to install one DefaultTreeModel on root right after setRoot, and to have the add-node code cast getModel() instead of making a new model. That way insertNodeInto fires events the JTree actually receives. The test should check three things. First, that getModel().getRoot() is the same object as getRoot() after render. Second, that after selecting row 0 and adding "Chairs", the new node is the last child of the first top-level node. Third, that getRowCount() goes up to match.